DeviceInfo compares network types and screen orientation against bare numbers such as 3, 8, 10 or 2. A reader cannot tell what these numbers mean without looking them up, and the doc comments only repeat the raw codes. I want the network-type and orientation checks to say which radio technologies and which orientation they refer to, in the code and in the comments. The returned values must stay exactly the same: 3 for wifi, 2 or 1 by mobile technology, 4 otherwise, and 0 or 90 for orientation. Callers depend on these values.

getNetworkType returns 3 when NetworkUtils reports "wifi". Otherwise it asks the TelephonyManager for its network type. If the manager is null it returns 4. Codes 3, 5, 6, 8, 9 and 10 give 2. Codes 1, 2, 4 and 7 give 1. Any other code gives 4. getOrientationAngle returns 0 when the configuration orientation is 2 and 90 otherwise. All of this works. The trouble is that nothing says what the codes mean, so anyone checking which technologies are counted as the faster tier has to map each number by hand. The comments have the same gap.

I plan to replace each literal with the platform constant that has the same value. Those are NETWORK_TYPE_UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA for the 2 tier, and GPRS, EDGE, CDMA and 1xRTT for the 1 tier. For orientation I use Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. I will rewrite the doc comments to name these technologies instead of numbers. I considered folding the chained inequalities into a switch or a set lookup, which would be tidier. But it would mean reordering the logic and reviewing it again, and the goal here is readability with no change in behavior. So I keep the same structure and only swap the operands. The method still calls getNetworkType once per comparison, as it does now.

The edge cases stay the same. Newer codes such as LTE or EHRPD, and the unknown code 0, still fall through to 4. That is how the code works today, and changing it would be a separate decision. The null manager and the exception path still give 4. Orientation values other than landscape, including undefined or square, still give 90. Because the constants are compile-time ints equal to the old literals, the compiled comparisons are the same.

A test should mock TelephonyManager and check every constant I name. It should confirm that the six constants in the 2 tier return 2 and the four in the 1 tier return 1. A sample of other codes should return 4, and a null manager should return 4. A second test should check that a landscape configuration gives 0 and a portrait configuration gives 90. Other files may have been cleaned up the same way, so it is probably worth checking whether callers of these methods also compare against raw numbers.